The parallax layer classes are inconsistent about what they call the LevelGenerator they receive. Depending on the class it is "frame" or "board". Neither name says what the object is, which is the level whose levelLength sets how wide each layer row must be. In the iceberg layer, "frame" could easily be read as an animation frame or a viewport. I want every layer to use one clear name for this parameter, so the width calculations and Sprite setup read the same everywhere. Behaviour must not change.

IcebergLayer's constructor takes a LevelGenerator named frame. It reads frame.levelLength to compute the row width and passes frame to every Sprite.obtain().init call, including the icebergs and the extension strip. FloeLayer, MountainLayer, CastleLayer and ValdeRioLayer.setup use the same name. PyramidParallax and PalmParallax call it board instead. All of these names are wrong for what the object is. It is the level, and only its length matters for the row width. I am renaming the parameter to level everywhere, to match the type and its main use.

The change is purely a local rename. Java parameter names are not part of the call signature, so callers such as BiomeBackground need no changes. All uses within each method have to switch together, or the code will not compile. For that reason I go through every init call and the width expression in each class. There are probably more layer classes beyond these, and any that still use frame or board should get the same rename. I am leaving the odd (levelLength + worldWidth - worldWidth) form alone, because rewriting it would go beyond a rename.

There is no runtime effect. The existing layer setup, and the resulting widths and sprite positions, should stay exactly the same. A compile plus one run of each biome background is enough to check this. If a test builds a layer from a LevelGenerator with a known levelLength, it should still see the same width and offset values afterward.